Tests that check what the player loads pick the first WebView they find on screen. Other WebViews can be present too, such as the hidden web fetcher's, so a test may grab the wrong one. Tests should reliably pick the player's WebView, with one shared way to find it.

In YoutubeTest a private webView helper walks down from the activity's decorView and returns the first WebView in depth-first order. The test then asserts on that view's lastLoadedUrl. WatchMatchTest does much the same with find(WebView::class.java). Another test file has its own webViews() extension that lists every WebView. The trouble is that the first WebView is not always the player's. The hidden fetcher is probably a WebView as well, so which one comes first depends on layout order, and the tests can break for the wrong reason.

I want the search defined once in AppTest. webViews() moves there from its extension, and a new playerWebView() picks the one whose Robolectric shadow reports a StreamWebViewClient. Matching on the client is better than matching on position or on a URL, because the client is what makes a view the player. The local helper and its View, ViewGroup and WebView imports come out of YoutubeTest. Each caller then asserts on the player's lastLoadedUrl. It should still pass when another WebView comes earlier in the tree.